The battle controller and its shared game state are hard to follow because many names say the wrong thing. The integer that drives the battle's phase machine is named as if it counted bonuses. The flag for the open command wheel has a meaningless name. The end-of-battle animation is called an "intro". Several helpers are named for something other than what they do, and one doc comment refers to arrays that do not exist. I want every name and comment to describe what the code actually does, with no change in behaviour, so the battle flow can be read and tested with confidence.

Right now `bonusLeft` on the game screen is the battle's phase selector. `update` branches on it. Phase 100 plays the victory pose, 0 slides units in, 8 and 9 move the header, 2 plays queued effects, and 20 and 30 skip the logic. The draw code and `handleKey` test it for 1, which is the player's turn. Nothing about it is a count of bonuses. `dirty2` is set when the player confirms on an ally and the six-entry command list appears. The drawing code uses it to show the wheel and to stop the cursor bobbing, and `clearSelection` resets it. So it means "the command wheel is open".

The helper names mislead the same way. `startTransitionOut` sets phase 8 with `headerPos` at 0, and its own comment says this slides the header in. `setFinalFrames` enters phase 100, the victory pose. `openCommandMenu` does not open a menu: it sets `targetEnemy` and `commandType` and enters target selection. `addPendingDamage` credits dealt damage into `drops` per unit. `queueMultiTarget` is the skill-cast path, and its comment talks about "tiles" and "sprites" when the arrays hold HP changes and statuses. The "intro" animation is loaded from "/magic/lie.ani" in `prepareBattleStart`. It is played by `finishRound` while the state is 103, and when it ends enemy states are restored, allies are healed, the screen pops and `settleBattle` runs. That is a finisher, not an intro.

I am doing a pure rename: `battlePhase`, `wheelOpen`, `finisherAnim`/`finisherFrame`, `startHeaderSlideIn`, `startVictoryPose`, `openTargetSelect`, `creditDamage`, `queueSkillCast`, `updateFinisher` and `drawFinisher`. The phase values tempt me to introduce named constants or an enum. That would touch every comparison, as well as `pendingKey`, which is copied straight into the phase. It would also risk a behaviour slip in the same step. Meaningful names first makes any later cleanup a reviewable change on its own. For the same reason `resetPhase` keeps its name and its ignored parameter.

Several other places have to change together. The phase and wheel fields are package-visible and used directly on the game screen. That includes `drawLog`'s header offset, the state-16 paint and key handling, the code that closes the player's orders and jumps to phase 9, the teardown that sets phase 20, and the battle start that resets phase 0 and closes the wheel. The screen's state-103 dispatch calls the finisher draw and update methods by name, so those calls move too. The battle test reads and writes the phase field and asserts on the wheel flag, so it needs the new names. I still need to search the rest of the project for any other reader of these fields before I finish.

The edge cases are about keeping semantics exact. The check `battlePhase == 2` inside the effect loop has to stay as it is. The 9→`pendingKey` handoff must still assign the raw value. Every comparison keeps its operator and constant, and I only update the comment wording for the doc on the update loop, the finisher docs and the skill-cast arrays.

For tests, the existing battle suite already covers the behaviour I need to hold fixed. A battle must reach phase 1 within the tick budget. Pressing confirm must open the wheel on "攻击", and a second confirm must enter state 88. Backing out of the roster must leave the wheel open. The enemy poison scenario forces phase 2 and then restores phase 1. If all of these pass with only the identifiers changed, the rename preserved behaviour.